The download-center screens carry a layer of long English explanatory comments: notes on the "type" fallback, the analytics try/catch, the preferences editor, the progress dialog, tab switching, and similar remarks in the well list and its adapter. The rest of the codebase does not annotate this way, and these notes repeat what the code plainly says, so they make the classes harder to scan. I want these files tidied back to the project's usual terse style, with one redundant parenthesis gone as well. Behaviour must stay exactly the same.

In the activity group, onCreate reads the "type" extra with an extra pair of parentheses around the call and falls back to "0" when StringUtils.isEmpty reports it empty. onResume wraps StatService.onResume in a try/catch, initMyFrame registers with MyApplication and takes a SharedPreferences editor once, onDestroy unregisters, pdShow lazily builds a ProgressDialog, and onclick_Type embeds DownWellActivity through the local activity manager with FLAG_ACTIVITY_CLEAR_TOP. Each of these has an English comment that restates what the next statement does. The short Chinese inline notes in the adapter are not part of this.

The cleanup is purely textual. I drop the explanatory comments and the Javadoc blocks above pdShow and the adapter members, and I unwrap the parenthesised getStringExtra assignment. The same kind of commentary sits in the other download-center classes: in DownWellActivity around updateAdapter, the background query thread, the catch that resets bRunning, and the pull-refresh handler; in DownWellAdapter above the class, the isPlay/isPause fields, the shared RotateAnimation, setData, and the click listeners. I remove all of it in one pass so the three classes read alike. I am choosing not to rewrite these notes as shorter comments. The code states the behaviour directly, and shorter notes would still drift from it over time.

Since nothing executable changes, the main risk is touching code by accident. I need to delete whole comment lines only and leave the statements under them alone. That includes the empty-check in onCreate, the `!"0".equals(type)` guard in onClick, the synchronized block on lock, and the repeat count and duration of the animation. The one statement I edit, the type assignment, must still assign the same value before the empty check. The Chinese trailing comments on the animation setup stay as they are.

There is no new behaviour for a test to pin down. The useful check is that everything still compiles and the existing flows are untouched. The download center should open the DownWellActivity tab when the "type" extra is missing or empty. Tapping the already-selected tab should not restart the child. Pull-to-refresh should still reload the list and show the empty message when it comes back empty. Other screens may have similar commentary, and they probably need the same look, handled on their own.